When a page inside the embedded web app calls previewDoc with a document's url, name and type, the call does not succeed with "previewDoc:ok", and the user never gets to the document viewer. Pages should be able to preview a file, such as one from My Files, in the app's viewer, which renders the file's actual contents. Without this, users cannot read shared documents from within web apps.

The test already drives the JS bridge through callFromPage and checks that openWebView starts OpenWebViewActivity with the expected URL and proxy. I'm extending that flow to previewDoc. For it to pass, the bridge has to handle the previewDoc action: read url, name and type from the argument, start WebViewActivity with a URL that goes through the server's /api2/docviewer/tpviewer endpoint, and reply with errMsg "previewDoc:ok" on the given callback. Starting WebViewActivity with a viewer URL keeps this inside the app's own web view and avoids handing the file to an external app or writing a custom renderer. The handler probably also needs the file's url encoded into the viewer query. The server side has to work too: the viewer endpoint must fetch the file behind that url and return a page that contains the file's text, at least for plain text.

The test should pin down three things. It uploads a uniquely named .txt file through AppStart.myFilesWith. It finds that file's url in the server's "files" records and calls previewDoc with the absolute url. It then asserts the callback message and that the started intent's URL contains the tpviewer path. Finally it fetches that viewer URL directly and checks that the body includes "Orders ship on Friday". A unique name built from nanoTime keeps the record lookup unambiguous.